The album page's half screen shows only the episode, related, collection and comment cards. Everything around and above them is missing. There is no introduction of the playing video. There is no dashboard or bottom bar for collect, cache and share, no uploader title bar, no up-vote quick bar and no uploader card. When the list expands, no top bar appears. Pages whose layout names a short-video card get no short videos. Other screens also cannot move the list to the comments, reload the comments, or reload the cards after a login. All of these should appear where the page layout places them.

Today the fragment builds its controllers and the comment controller, then attaches the expand fragment. When the card request succeeds, it stores mPageCard and mAlbumCardList, hands the page card to mCommentController, and asks for episodes, related videos and collections. refreshCards gives mControllers to the adapter, which lays out one row per card with a place and puts the comment rows after them. Nothing reads the layout's introCard, quickBar, upgcCard or shortVideo blocks, so those places stay empty even though the page card can name them.

The bars depend on the player's collect, cache and share controllers, so they need mPlayer. The page sets the player before the view exists. That means I can build everything at the end of view setup, after the expand fragment. I inflate the bottom bar into the root RelativeLayout, align it to the parent's bottom and put the list above it. The bottom bar starts hidden and only shows once cards arrive. The expand top bar goes into the root too, and it follows the list through HSlowListView's state listener: it animates in on expand and out on close. While its out animation plays, the list treats it as busy. I add the title bar, dashboard, quick bar, uploader card, bottom bar and expand top bar to mControllers, so they take part in the page's life-cycle like the existing cards.

The introduction controller and the short-video head controller have no page life-cycle, so I don't add them to mControllers. I keep them in a separate mPositionCards list instead, and refreshCards puts that list in front of mControllers. The adapter orders rows by place, so building the list this way means that where two cards share a place, these cards come first. This matters because the introduction, the title bar and the dashboard all sit at introCard.position. The title bar only takes that place when the intro response carries a titleBar; otherwise I set its controllerPosition to -1.

On a page with a short-video card, the short videos take the comments' place. The comment controller then gets null instead of the page card, and the adapter shows short-video rows below the cards. I create the short-video head and list controllers lazily, the first time a page has that card, and register them once. Each new first page clears the adapter's short videos before adding the new ones.

Every response checks that cardList is still mAlbumCardList, so a reply for a video that is no longer playing is dropped. Before a new intro request, any pending one is cancelled by its tag. A failed uploader request still hands an empty list to the uploader card, and the dashboard then disables its uploader and comment entries according to that empty list and isAlbum(). The quick bar only gets data when the response has one and the layout gives it a place. Other screens also need a few public entry points. They must be able to reach the dashboard and bottom bar. They must be able to move the list to the comment card's row, reload comments when the comment controller supports them, and request the cards again for the playing video if there is one and the fragment is attached.

Other pieces have to move with this. The page-card parser has to read the new blocks and the introduction's per-kind layouts. A parser has to read the intro response into the right introduction bean by kind. The adapter needs short-video rows and has to count them. A test should cover several things. The comment controller must get null exactly when shortVideo.position is 0 or above. Position cards must precede controllers in the list handed to the adapter. Stale responses must leave the cards untouched. The title bar's position must be -1 without titleBar data. A failed uploader request must still produce an empty card and a disabled dashboard entry.